In the platform brand manager info screen, removing a merchant brand from the list leaves the hint in its old state. When the last merchant entry is removed, the hint does not update to match the now-empty list. It should follow the list after every removal.

Right now the hint visibility is set once, from the size of newOtherDatas. That list is built by copying newMerchantDatas. If the list is empty it calls updateHintVisibility(false), otherwise it takes the other branch. Later, in the removal path, the item at the matched position is removed from newOtherDatas, merchantAdapter.resetData is called, and the matching otherDatas entry is deselected. The hint is never re-evaluated there. So when the user removes the last merchant brand, the hint keeps the state computed before the removal. The comment even says visibility follows the count "before the removal".

The smallest fix is to call updateHintVisibility(newOtherDatas.size() > 0) right after resetting the merchant adapter. That matches the sense of the earlier check, which passes false for an empty list. I also update the comment so it stops claiming the hint only reflects the earlier count. A test should remove brands one by one and check the hint state flips exactly when the list goes from one item to empty.